Android API-level checks in ToastCompatUtil compare Build.VERSION.SDK_INT against bare numbers such as 25. The reader has to recall which release each number means. The toast crash workaround should express its version condition by release name, matching a codebase-wide cleanup.

ToastCompatUtil applies its crash workaround only on SDK 25, and the comment says so. The static initializer reflects into Toast's mTN field and then into that object's mHandler. hookTNHandler wraps the original handler in SafelyHandlerWrapper, which catches exceptions thrown while messages are handled. Both places check SDK_INT == 25 as a literal. That works, but it depends on the reader knowing that 25 is 7.1. It also repeats a magic number that lint usually flags.

I'll replace both comparisons with Build.VERSION_CODES.N_MR1. That constant is 25, so behaviour doesn't change. The check stays an exact equality, not a range. The other files in this cleanup get the same treatment with LOLLIPOP, N, KITKAT, JELLY_BEAN and Q. The two checks in this file should stay in agreement, though the null checks in hookTNHandler already stop the hook from running against fields that were never initialised. A test should confirm that the hook is applied only when SDK_INT is N_MR1 and is skipped on other levels.